The access API only reports when the SDK's screens show and hide. It cannot check the player's access, and it never tells games when access changes on logout or a profile switch. Getting the player authorization code is still unimplemented (TODO). Games need these signals to gate play correctly.

Right now the initializer builds a `GameAppContext` inline and passes it straight to `com.netflix.nfgsdk.internal.equals` before `platform.start()`. It then constructs the access API with no arguments. That is fine while `getMetric` only listens to `UiVisibilityManager`. Once it runs player-access checks, though, it needs the platform to reach the `UserAgent` and the client context, and it needs the same game context the GraphQL clients were wired with. So I'll hoist the `GameAppContext` into a local and pass both `platform` and that instance to the constructor. Building a second `GameAppContext` could diverge from the one that `equals` configured, so I'll reuse the one instance.

Order matters. The access API's `init` registers itself as a `UserAgent` listener. That is probably only valid once the platform has started and vends its agents. Keeping construction after `platform.start()` preserves this. A test should check that the initializer hands the same context to both calls. It should also check that a logout or a successful profile change reaches the registered event handlers as `onPlayerAccessChanged`.